The metrics method that records how long a resource lookup took is called `initializing`. That reads like a lifecycle state or callback, not a setter for the init time. Callers such as the offline bundle interceptor look misleading. It should be renamed so its intent is obvious, with behaviour unchanged.

In `ResourceMetrics`, `initializing(long ms)` only assigns `initTime`, while its sibling setters like the one writing `networkHit` read as plain setters. In `OfflineBundleInterceptor`, both branches call `request.getMetrics()?.initializing(System.currentTimeMillis() - startTime)`: the cache-hit path after `setCacheHit(1)`, and the fallback `run` path after `setCacheHit(0)` before `chain.proceed(request)`. A reader could take `initializing` for a notification that something is starting. I'm renaming it to `setInitTime` to match the field it writes. I'm not keeping a deprecated alias, because this is an internal metrics holder.

Both call sites in the interceptor switch to the new name. The elapsed-time arithmetic and the null-safe `?.` stay exactly as they are, so a null metrics object is still skipped. Other callers of `initializing` elsewhere in the project still need a search, since Java callers would fail to compile. A test should check that after an intercepted request, `initTime` holds the elapsed value on both the hit and miss paths.